The "other shops" section renderer talks to the Compose composer through a set of opaque short method names and a restart-scope type whose field it assigns directly. Nobody can tell from reading it which group is being opened or closed or when the body is skipped, and it does not line up with the Compose runtime API the project builds against. Please move it onto the standard runtime calls, as the neighbouring renderers are being moved. The rendered title, subtitle and skip/restart behaviour must stay exactly as they are now.

Right now `Render` casts the incoming `Composer` to `ComposerImpl` and then calls `L0`, `p`, `e`, `x0`, `J0`, `D`, `A0` and `L` on it. After that it stores a `RenderRestartLambda` into the `block` field of whatever `L()` returns, typed as `RestartScope`. The surrounding comments explain the intent: a restart group around the whole body, a changed-mask built from `uiModel` and `function0` ORed with the caller's flags and 432, and a skip check on `(changed & 1171) != 1170`. Two replace groups handle the limited versus default title. Nothing in the names themselves says any of this, and the signature refers to `Composer` and `Function0` without importing them. The header, benefit-item and ad-slot renderers are getting the same treatment, so this file should match them.

The mapping follows the Compose runtime. `L0` opens the restart group, so it becomes `startRestartGroup`. `p` and `e` are the two equality checks, selected by bit 8, so they become `changed` and `changedInstance`. `J0` and `D(false)` bracket each title branch, so they become `startReplaceGroup` and `endReplaceGroup`. `A0` is the skip path, so it becomes `skipToGroupEnd`. `L` closes the restart group and returns a `ScopeUpdateScope`. On that scope I register the restart lambda through `updateScope` rather than poking a field. That is the public contract, and it keeps the scope type's internals out of this file. I also need imports for `Composer`, `ScopeUpdateScope` and `Function0`.

The step I have to be careful with is `x0`. Its first argument is the force bit (`changed & 1`) and its second is the "something changed" boolean. `shouldExecute` takes them the other way round, boolean first and then the bit. Copying the arguments straight across would either fail to compile or pass the wrong value into each slot, so I swap them deliberately. `D(false)` also has no counterpart parameter, because `endReplaceGroup` takes none. The `false` presumably just meant "not a node group", and there is nothing to carry over.

Everything else stays as it is. That covers the 432 constant, the 4/2 and 2048/1024 bits, the bit-8 choice between the two checks, both title branches with their keys 897799569 and 898040315, the non-skip assignment of `modifier` to `DefaultModifier.INSTANCE`, and keeping `modifier2` on the skipped path. The null check on the restart scope also stays: when there is no scope, nothing gets registered. Every `startReplaceGroup` has to be matched by an `endReplaceGroup` in both branches, or the slot table goes out of balance. I'll confirm the mapping against the sibling files so the same short name isn't translated differently in two places.

A test should check that when the caller marks both parameters unchanged and the force bit is clear, the body is skipped and the caller's modifier goes into the restart lambda. When `function0` changes, the section should recompose. With `isAvailableWithLimit` true it should show the formatted limit title, and otherwise the default title. A restart should call `Render` again with the same `uiModel`, modifier, callback and flags.